When the boss bar option (bossBarEnabled) is turned off, the SRP status panel also stops appearing in the HUD. Users who disable the boss bar still want the status panel. Each should be controlled independently, so that turning off one overlay does not silently remove the other.

Right now the dispatch for net/minecraftforge/client/GuiIngameForge only runs injectBossHud when DraleRiaConfig.bossBarEnabled is true. That injected hook is now the single entry point for two overlays: the boss bar and the SRP status panel. So setting bossBarEnabled to false means the class is never transformed, and the panel disappears along with the bar. I could add a second injection point just for the panel. But one hook into the same render method is simpler. I'd rather always inject and move the boss bar check to runtime.

I'll make the GuiIngameForge branch call injectBossHud unconditionally. BossHudRenderer.render then needs to draw the status panel first and return early for the bar when bossBarEnabled is off. I still need to confirm render does exactly that, and whether the panel has its own config toggle. A test should check both cases: with bossBarEnabled false the panel renders and the bar doesn't, and with it true both render.